The `extensionRegistry` property of `MetadataAnnotationIndex` is typed with the unclear name `e_2`. That makes the public signature hard to read and hard to use from callers. It should be typed with the readable protobuf extension registry class instead, so callers can pass and reason about a normal registry.

Right now `MetadataAnnotationIndex` imports `e_2` from the shaded protobuf package and uses it as the type of its `extensionRegistry` constructor property. The name tells a reader nothing. The class's own doc says it pairs a registry with one `GeneratedExtension` per element, so the type is meant to be the extension registry. The same package has `ExtensionRegistryLite`, and I am switching the import and the property type to that. I am not wrapping it in a typealias or adding a new abstraction, because a direct, readable type is the simplest thing and keeps the API honest.

I still need to check that `ExtensionRegistryLite` really is the type the rest of the code expects. Every subclass, constructor call and consumer that reads `extensionRegistry` and passes it to protobuf parsing must now agree on it. Other files probably also import `e_2` and need the same change. A test should build an index with a real `ExtensionRegistryLite` and confirm that metadata parsing still resolves the registered extensions.